The track-info listener and item-info runnable reach the activity's private helpers through numbered static accessor methods such as access$5300. That hides which step runs at each point. The callbacks should call hideSpinner, releaseMediaPlayer and highlightCurrentTrack directly, so the code reads plainly and the accessors can go.

Right now onTrackInfo removes dialog 3, then calls Audioplayer_1585524993_bae6fb4aec.access$5300, fills infoTitle, infoLocation and the other fields, calls access$5100, sets trackInfoShown, calls access$5500 and then shows dialog 2. The numbered accessors are hard to follow. In the AudioplayerActivity variant, the matching accessors just forward to hideSpinner, releaseMediaPlayer and highlightCurrentTrack. I will probably read this activity's accessors the same way, though I need to confirm that against its own class.

I'll call those three methods on this.activity directly and keep the exact order: spinner hidden first, player released before trackInfoShown is set, current track highlighted just before showDialog(2). That order must not change. The helpers have to be reachable from this listener, so I need to check their visibility on this activity. The item-info runnable for the same activity gets the same edit. After that, the accessors in the activity class can be removed once nothing else calls them. Behaviour is meant to stay identical, so a test should check that showing track info still hides the spinner, releases the player, highlights the track and opens dialog 2 with the fields filled.